The drive-log screen and its presenter use misleading names. The selected month's date string is passed through a setter named for a car ID. The totals callback, which carries total mileage and total carbon, is named and documented as showing a longitude/latitude point. This makes the code hard to follow and invites misuse. The names and docs should say what the values really are, with behaviour unchanged.

Today CarLogActivity formats the chosen date as "yyyy-MM-dd" in initViews and again in the picker callback. Both times it hands the string to presenter.setCarId. DriveRecordPresenter stores it in a field called carId and passes it to URLHelper.getDriveRecord, so the request is really keyed by date. Likewise, the view contract LocationContract.View2 declares showLocation(double lon, double lat), but the presenter calls it with getTotalMileage() and getTotalcarbon(). The activity stores those values as totalMileage and totalCarbon. The names lie about the data in both places, and the contract's Javadoc and the presenter's class doc repeat the lie.

I'll rename setCarId/carId to setDate/date, and showLocation to showTotals with parameters totalMileage and totalCarbon. I'll also fix the comments in the activity and the docs in the contract and presenter. This is a pure rename: the URL builder still receives the same string, and the picker still calls setDate, setLoading and then loadData(0, PAGE_SIZE) in that order, so the reload follows the new date. The interface name LocationContract stays as is. Renaming it would touch more files for little gain, though it probably deserves a later look. Other implementers of View2 would have to adopt showTotals, so I still need to check whether any exist. A test should confirm that the date string set on the presenter reaches getDriveRecord, and that showTotals receives mileage and carbon in that order.